The voice-recording part of the status publish screen misbehaves in a few ways. When no record path is available, the touch handler shows a toast or writes a log entry but still goes on to start or stop recording. If the screen is closed while a recording is running, the recorder is never stopped. Stopping when nothing is recording still calls into the recorder. Uploading a picked photo or video crashes if the upload credential has not loaded yet. Each of these should be handled gracefully. Failed uploads should tell the user to retry.

Right now `onRecordEvent` checks `recorderUtil.recordedPath()` for null. When storage is low it shows a toast, otherwise it logs "cache dir null". Then it calls `super.onTouchEvent(event)` and falls through into the `when (event.action)` block anyway. So a press can still start recording with nowhere to write, which is what the comment there says happens. The fix is to return right after delegating to super, and to update the comment to say handling stops there.

The recorder's lifecycle isn't tracked. `onDestroy` cancels `recordTimer` but never calls `recorderUtil.stop()`, so leaving mid-recording probably leaves the recorder running. `stopRecording` also calls `recorderUtil.stop()` and the rest of its teardown unconditionally. It may run with no recording in progress, for example on ACTION_UP after the missing-path case. I'll add an `isRecording` flag. It is set right after `recorderUtil.start()` in the start path and cleared in `stopRecording`, which now returns early when not recording. `onDestroy` stops the recorder only if the flag is set. I prefer this to checking `recordTimer`, because the timer may already be cancelled or never scheduled, and it says nothing about the recorder itself. A double stop from both UP and CANCEL, or from UP and then destroy, becomes a no-op.

In the upload path, `credentialViewModel.credential.value!!` throws if the credential hasn't arrived. Before calling `cosManager.upload` I'll read the value into a local. If it is null I show "上传失败，请重试" and return. `bucketName!!` stays as it is, since this change targets only the missing credential. Tests should pin down several things: a touch with a null recorded path never starts recording; stopping twice calls `recorderUtil.stop()` once; destroying the screen mid-recording stops the recorder; and a null credential shows the toast without crashing or calling upload.